Saving an object that implements ClassParserTarget and loading it back loses data whenever a field has no registered parser. A List<String> or a Map<String, String> is silently dropped or written half-empty when saved. On load, list elements come back as one raw string, and string elements that look like whole numbers get turned into numbers. A value containing '=' is cut short. A null field, or an object with nothing to write, makes saving throw. These types should round-trip unchanged, so that a saved object equals the original once it is loaded back.

Saving walks the annotated fields and writes name=value pairs joined by ';'. For a collection field it looks up a parser for the element type. If none is found, the whole field is skipped, because the check requires both parserOPT.isPresent() and a non-empty collection. The map branch has the same gap: the key and the value are appended only when their own parser is present. For a Map<String, String>, each entry therefore contributes nothing, and the substring that trims the trailing '•' works on an empty string. The catch-all branch calls value.toString() with no null check. At the end, deleteCharAt runs even when nothing was written, and on an empty builder that throws.

Loading has matching gaps. Each entry is split on every '=', so "a=b=c" keeps only "b" as the value. When no parser exists, the field gets the raw text even if the text was already split into elements, so a list field receives a String. The whole-number check then passes the raw value to NumberParser no matter what was computed before it. A tag like "0" in a List<String> matches -?[0-9]+ and is probably rebuilt from the raw text instead of from the element list.

The fix is to make "no parser" mean "use the plain text", not "skip". When saving collections, I keep the empty-collection skip, take parserOPT.orElse(null), and fall back to toString for each element when the parser is null. This reuses the fallback that already exists for elements whose parser can't deserialize them. For maps, I add else branches that write the key with ">>" and the value with "•" when their parsers are absent. Null fields in the catch-all branch are left out, which matches how an absent entry already reads back. The trailing ';' is removed only when the builder is non-empty. I prefer this over requiring parsers to be registered for String, because other plain types would still hit the same silent drop.

When loading, I split with a limit of 2 so everything after the first '=' belongs to the value. In the no-parser branch I use values when it is non-empty and value otherwise, mirroring what is already passed to parser.parse. In the number branch I hand toSetObject to NumberParser rather than value, so it works on what was actually computed. Whether NumberParser and normalizeCollection treat a list of strings correctly after this still needs a look. The field type passed to getBaseOnType is the collection type, and I'm not sure what that returns for java.util.List.

Some edge cases remain. An empty list is still left out, and I have to check that it loads back as the field's initial empty collection. A map whose keys or values contain '>>', '•' or ';' still conflicts with the separators. The new string fallback makes that more likely, so it is worth checking separately. Note texts like "note 0" contain a space, which the regex does not match, so they stay strings.

The test class Target gains tags (a List<String> of numeric strings) and notes (a Map<String, String>), and its equals compares both. A test should build Target.of with several friends, save it, load it back and assert equality. That pins down the numeric-looking tags and the map entries. Separate cases should cover a string value containing '=', a null non-collection field being skipped without an exception, and an object whose fields are all empty or null producing an empty string instead of throwing.